Search result screens call the loading toggle on their result view by several different method names, such as setLoading, showProgress and showLoadingProgress. Each screen should use one consistent loading method so the shared search result view contract compiles and reads the same everywhere.

SearchOnDevicePresenter toggles its spinner through resultView.setLoading in three places. It turns the spinner on when the CURSOR_LOADER_LOCALMUSIC loader is created. It turns it off in the empty-result path before showResult(null), and again in deliverCursor before showResult(c). The SearchResultView interface is being renamed so the loading toggle becomes showLoading(boolean). The old setLoading call therefore no longer matches the contract, and I rename the three call sites to match. The on/off values, their order relative to showResult, and the handling of the loadComplete flag all stay exactly as they are.

I could add a setLoading alias to the view, but that keeps two names for one action, and the point here is a single name. The same rename probably reaches the other presenters and fragments that use the search views, and those still need a look. A test should check that showLoading(true) fires when the loader is created, and that showLoading(false) comes before showResult on both the cursor path and the empty path.